The message repository no longer lines up with the code around it. Some collaborators it uses have been renamed: the status-update type, the conversation view parameters, and the per-brand account lookup, which now returns an account id. Newer callers also reach for repository operations and fields under names it lacks, among them the resend, message-fetch and welcome-message flows. Separately, quick replies for agent messages are read from the event's originator metadata instead of its quick-replies payload, so the replies shown can be wrong or missing. The goal is a repository that builds and serves these callers, with quick replies taken from the right field.

Right now the repository builds its status updates through `buildStatusUpdate`, which returns an `UpdateRequest`. That update sets the status for one dialog on rows whose status is lower than the new one and whose serverSequence lies above -1 and at or below the given sequence. The history query reads `session.conversationViewParams` to find `maxDays`. `submitForm` passes `accountsController.getAccount(siteId)` into `DeliveryStatusUpdateCommand`. When an agent message arrives, a `QuickRepliesMessage` is built from `event.event.originatorMetadata`.

Several of these no longer match. The update type is now `UpdateOperation` in a different package. The view params field is now `viewParams`, and the accounts controller is used through `getAccountId`, which the new fetch queue also calls. Those three are mechanical renames. The quick-replies field is a real bug: `QuickRepliesMessage` stores quick-replies JSON, but today it is fed originator metadata. That means replies are either missing or built from the wrong payload. I'll read `event.event.quickReplies` and keep the empty-check semantics, so an empty field still yields null. The comment just above that line still speaks of originator metadata, and I need to look at whether it should be reworded.

Then there are callers written against names the repository doesn't have. `ResendMessageCallback` calls `updateMessageStatus(eventId, PENDING)`. `ConversationManager` holds the repository as `messageRepository`. Other code probably expects `addMessage`/`insertMessage`, `updateMessageStatusById`, `updateMessageByRowId`, `onMessageFileChanged`, `mapEventStatus`, `updateMessageMetadata`, `getCache`, `clearTarget`, and the fields `publisher` and `controller`. I could rename the existing methods (`saveMessage`, `updateStatusByEventId`, `updateStatusByRowId`, `toMessageStatus`, `sendReadAck`, `updateMessageByRowIdOnDbThread`), but current callers still use those names, and renaming would spread the change further. So I'll add thin delegating methods and make `publisher` and `controller` plain aliases of `updateQueue` and `session`. No second dispatcher or state gets created.

For lookup by event id there is nothing that returns just the row id. I'll add `findMessageTask`, which wraps a `RowIdByEventIdLoader` in a `DataTask`. That loader queries `_id` by `eventId`, closes the cursor in a finally block, and returns -1 when no row exists or the cursor is null. Callers must treat -1 as "not found".

Some edge cases need care. `getCache` returns the repository itself, because the in-memory quick-replies state lives here. `clearTarget` calls `resetQuickReplies()` and ignores its targetId, so I still need to check whether that reset covers only the relevant brand or everything cached. `updateMessageMetadata` simply forwards to `sendReadAck` with brand, target and originator. `mapEventStatus` keeps the static shape of `toMessageStatus`, taking the repository as its first argument. Outside this class, every place still constructing `UpdateRequest` or reading `conversationViewParams` needs the same rename. `getAccountId` also has to return what `DeliveryStatusUpdateCommand` expects for its first argument.

Tests should pin down a few things. An agent event carrying quick-replies JSON yields a `QuickRepliesMessage` holding that JSON, and an empty field gives null. `buildStatusUpdate` still produces the same where clause and four arguments, now as an `UpdateOperation`. `findMessageTask` returns the row id for a known event id and -1 for an unknown one. A resend marks the message `PENDING` through `updateMessageStatus` before sending it again. Each delegate should reach the same behaviour as the method it wraps.